The result-screen binding classes, such as the wifi result one, implement an interface and call a child-lookup helper from a package named r1, with names like a_2 and b_2 that say nothing about what they are. We want these bindings to use the standard AndroidX view binding interface and its child lookup instead. Code that handles them generically can then rely on the usual contract, and readers can tell what the lookups do.

LayoutExtraWifiResultBinding implements r1.a_2 and finds each of its three included children with b_2.a(rootView, id). Those are view_child_connect_wifi, view_child_copy_password and view_child_more. Each child comes back as a plain View, is checked for null, and is then passed to its own binding's bind. The r1 names are unclear. From how they are used, a_2 plays the role of the view binding interface and b_2.a plays the role of the child-by-id lookup. So I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById. This keeps the null check and the break to missingId, so the missing-id path does not change.

The same pattern shows up in the event, email, url, text and facebook result bindings, so I'm changing them together. Other classes probably still reference r1.a_2 or b_2, and I need to look at those before the r1 types can go. Callers that pass these bindings around typed as a_2 need checking too, along with the viewbinding dependency. A test should inflate each layout, confirm that bind returns the nested bindings, and confirm that a missing child id still produces the same failure.